When the game page calls logout through the web bridge, the app should show the game's notice, the alert that says the account was signed in on another device and that tapping OK quits the game. Nothing pins this down today, so a bridge call that runs off the main thread could fail silently and leave the player with no way out. We want a test covering it.

AppStartTest already drives the app through AppHost. It logs in through loginDialog, registers a one-key account with registerOneKey, and checks server paths and toasts after a "wait 1". It does not yet cover the JavaScript logout entry point. That call arrives on the bridge's own thread, not the UI thread. If the dialog is built there, it could fail to show, or show only after looper work that the test never runs. I plan to reuse the existing flow: log in, register, perform "js logout", then "wait 1" so posted UI work runs. After that, I fetch the latest alert with ShadowAlertDialog.getLatestAlertDialog and assert that it is showing and that its message, read through shadowOf, matches the notice text exactly.

The test needs instrumentedPackages set to the "sandbox.game.logout" package through @Config. Robolectric probably does not instrument the code that raises this notice by default, and without that the shadowed AlertDialog would not be seen. I am not sure the current bridge code already moves the dialog onto the main thread. If the test fails, the bridge or notice code will need a look. The assertion on the message is what matters: a generic dialog, or none at all, must not pass.